A server-side refusal (an HttpExceptionBean) reaches only onCallHttpException in SimpleCommonCallBack. It never reaches onCallError. Callers who put shared failure handling in onCallError, such as hiding a loading state, miss server errors. Server errors should hit the specific hook first and then onCallError.

Today the error path in SimpleCommonCallBack branches three ways. An HttpExceptionBean goes to onCallHttpException. Any other Exception goes to onCallError. A plain Throwable is wrapped in new Exception(e) and sent to onCallError. Because of the else-if chain, a server refusal never reaches onCallError. So any subclass that relies on onCallError as its catch-all for failures skips that cleanup when the server answers with an error.

I'll split the chain so the HttpExceptionBean check stands alone, followed by an independent Exception/Throwable branch. Presumably HttpExceptionBean is an Exception, so it then falls into onCallError((Exception) e) after onCallHttpException. I keep the order specific-then-general so subclasses can react to the server code before the generic handling runs. The class comment needs updating to say this. Subclasses that override both hooks probably need a look for double toasts or duplicated work. The existing presenter test should now assert that the refused recorder's error is the same bean, not null.